The online-playlist entry class is called MediaItem2, a name that says nothing about what it holds. Rename it to a descriptive name for online playlist items across the code base. That makes search-result and online-video code easier to read, with behaviour unchanged.

Today SearchResultSelectedListener casts entries from owner.playlists to MediaItem2 and checks isLoaded(). When an entry is not loaded, it reads getTag(). If the tag is non-empty and SearchVideo.app.autoFetchPic is set, it calls downloadThumbnails. The class is a MediaEntry subclass that carries url, tag, remark, type and similar fields for online playlist results. The "2" suffix hides that purpose. Renaming the class to OnlinePlaylistItem fixes this without changing any field or constructor. I prefer the rename to adding a subclass or alias, because a second class would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the import and both casts in this listener, plus the other users of the class: the handler, OnlineVideo, the scroll listener and probably other places I still need to look for. The class file itself moves to the new name. No test should change behaviour. A compile plus the existing search and thumbnail flows should show that loaded and unloaded entries are still handled the same way.